The form view holders that render sign-up fields, including radio, select, text area and sent-info rows, all cast the row's object to `SignUpFieldBean` but name it `connectUserBean`. The bean is a form field, with a name, required flag, value list, placeholder and input data. It is not a connected user. The wrong name misleads anyone reading or changing these holders, especially where the radio holder writes the chosen value back into it. The variable should be named for what it is, consistently across all form view holders, and the rows should behave exactly as they do now.

Right now `init` in the radio holder casts `itemBean.getObject()` to `SignUpFieldBean` and stores it as `connectUserBean`. It then drives the whole row from it. The field name controls whether `fieldNameLl` is visible and what `fieldNameText` shows, and `getRequired()` toggles `requiredText`. `getFieldVal()` and `getShowVal()` are split on commas into stored values and labels, and `getInputData()` decides which option is checked. When `inputData` is empty on an attendee row with sign-up status 0, the first option is preselected and written back through `setInputData`. The click handler also writes the chosen stored value back into the same object.

The name suggests a user or a connection, but every call is a field-definition accessor. That is confusing on its own. It gets worse because the same misnomer appears in the select, text area and sent-info holders, so the wrong idea spreads across the whole form package. The fix is to name the variable `fieldBean`, matching its type `SignUpFieldBean`, and to use that name in every holder.

I am keeping this a pure rename. The holders have other things a reader might want to tidy, such as the `formRedioBean` spelling, or the select holder showing the placeholder even when `inputData` is set. Changing any of those would alter behaviour or widen the scope, and it would make the rename harder to review. The existing comments about index matching, preselection and the counter format stay as they are, because they describe behaviour that is not moving.

The thing to get right is catching every reference, including the ones inside anonymous classes. In the radio holder, the click listener calls `setInputData(stringsInput[index])` on the captured bean. In the select holder, the list click handler sets `inputData` in both branches. In the text area holder, the `TextWatcher`'s `onTextChanged` writes `s.toString()`. In all three the captured local must keep the same effectively-final local, only under the new name. If I miss one, the build fails rather than silently picking up something else. The only risk is a field or parameter somewhere already called `fieldBean` that would be shadowed, so each holder needs a quick look before I commit to the name.

Beyond the four holders already in mind, other form view holders probably use the same `connectUserBean` pattern, for example for other input types. I should search the project for the identifier and rename it wherever it refers to a `SignUpFieldBean`. I should leave any place where the name really does mean a user.

For verification, the main check is that the project compiles and that the rows behave the same as before. It is worth exercising the radio row with `fieldVal` "m,f" and `showVal` "Male,Female". Male and Female should be shown, and tapping one should store m or f. An attendee row with empty input and sign-up status 0 should still preselect the first option. The text area should still update `inputData` as the user types, and the select row should still record the picked name. Existing tests around these holders should pass without edits.